The generated resource class keeps its view ids in a nested class named ViewIds. Every Android tool and reader expects them under R.id, so the odd name makes the code confusing and sits badly with the rest of the resource references. The ids should live under the conventional R.id name. The ad factory, its tests and the native-ad demo driver should use that name too, and behave exactly as before.

The R class puts ad_headline, ad_body, ad_call_to_action and the other ad view ids in a nested class called ViewIds. It is unclear why it departs from the standard naming. The ids keep their values; only the holder's name is wrong. I'm renaming the holder to id, including its private constructor. Then I'm updating every reference. In this file that means the loop in Start that walks the native-ad children and prints whether each one is shown, plus the requireViewById lookup for the call-to-action button whose colours it prints. The factory's findViewById calls and the factory test need the same change.

I could keep ViewIds as an alias, but that leaves two names for the same thing, and nothing needs the old one once all callers are updated. Other code may still refer to R.ViewIds, so I'll search the project for it before I finish. Lookups go through the same integer values, so the output should not change. getResourceEntryName still resolves the same names. The existing factory tests check ids, visibilities, texts and CTA colours, and they should pass unchanged apart from the renamed references.